Dialogs across the app are closed by calling a method named only `l(false, false)`. The name says nothing about what it does, so readers have to look it up every time. Every caller should use a name that plainly says it dismisses the dialog.

In `DispatchTask`, the avatar-edit branch shows a success toast and then closes both `dialog.avatarLoader` and `dialog` with `l(false, false)`. Another branch closes `progressDialog` the same way and then clears `listener.progressDialog`. The same cryptic `l(false, false)` call appears in `h0_2`, `j0_2`, `u_2`, `ClickListener`, `SimpleDialog`, `DiscoverBlockedDialog` and `DiscoverReportDialog`. The comment in `SimpleDialog` even has to spell out "then l(false, false) is called", which shows how unclear the name is.

I'm renaming the method to `dismissInternal` where it is declared and updating every caller, including that comment. I keep the two boolean arguments exactly as they are, so behaviour does not change. The null checks, the clearing of `progressDialog`, and the toast-then-dismiss order stay the same. The declaring base class probably has to change too, and I should check that no subclass overrides `l`, so no override is left behind. There is no new behaviour to test. The build compiling with no leftover `l(` dialog calls is the real check.